The editor activity's public view fields have cryptic names such as myundovebutons, myredovebuton and lsobarSeekBar. Because of this, the activity, its handlers and the cutter tests are hard to read and easy to misuse. Give these fields names that say what each control does, so that code and tests referring to undo, redo and the threshold slider read plainly. Behaviour must stay the same.

The activity exposes its widgets as public fields, and their names tell you nothing: myundovebutons, myredovebuton, lsobarSeekBar, undslutions, skbarview and similar. Other classes reach into these fields directly. UndoRedoHandler passes the undo and redo buttons to updateButtonState, ActionHandler shows the lasso panel when the lasso closes, and CutterTest clicks undo and redo and drags the threshold bar. I am renaming the fields after their roles: undoButton, redoButton, thresholdSeekBar, lassoActionPanel, seekBarPanel and so on. The findViewById ids and the view behaviour stay as they are, so only Java identifiers change.

Since the fields are public, every reference has to move in the same step or the build breaks. That covers the activity itself, both handlers and CutterTest. Other callers probably exist and still need a search. The tests keep the same assertions against undoCountText and redoCountText, pixel alpha, and the enabled state of the undo button. They now go through the new names, which should confirm that the rename is purely mechanical.